The related-playlist logic reads playlist items and the related-feed config through single-letter members such as `e`, `c`, `a` and `b`. Nobody can tell which value is the media id, the file, the feed URL or the on-complete mode, so mistakes slip in. Every read should state its meaning, and related-feed behaviour should stay exactly as it is today.

Today the controller tracks which items it has already shown. In `onPlaylistItem` it records `item.e` as the id, or `item.c` when there is no id. The filter then drops any item whose id, or whose `c` value when it has no id, is already in `shownIds`. The feed URL comes from `item.g`, or from `relatedConfig.a` when the item has none. `reportFeedVisibility` treats `relatedConfig.b` as the on-complete mode, with null counting as "none" and only "autoplay" meaning autoplay. The behaviour is sound, but the names hide it. The same objects are used in the next-up presenter, the session controller and the notifier, where `a`, `b`, `e` and `d` stand for title, description, media id and image. Reading by meaning is clearer than adding comments at each call site.

I'll switch these reads to `getMediaId()`, `getFile()` and `getOnComplete()`, and read the feed URL through the config's `getFile()`. The other call sites move to the same getters. `item.g` keeps its current access for now. The filter has to keep the same rule. An item with a media id is judged by that id, and an item without one is judged by its file. That matches what `onPlaylistItem` records.

I need to check that the filter's condition parses and is not duplicated once it is rewritten. Tests should cover three cases. Items with and without media ids should be filtered against earlier shown ids and files. A null item feed URL should fall back to the config file. A null on-complete mode should still report non-autoplay.